The Reports menu has a DMT ledger entry, but tapping it does nothing, so users cannot reach their money-transfer ledger from the dashboard. That entry should open the DMT ledger screen. The screen should list DMT wallet movements, not the general ledger.

In ReportsFragment, onViewCreated wires only two rows to click listeners. The AEPS report row opens aeps_history and the AEPS ledger row opens aeps_ledger, each through a small private method that builds an Intent and calls startActivity. The dmtledgerll row in the layout never gets a listener, so it is inert. I will follow the same pattern: a private openDmtLedger that starts dmt_ledger, hooked up in onViewCreated. I will look the row up with view.findViewById instead of adding another field, since that is all this one listener needs.

Opening the screen is not enough on its own. dmt_ledger currently calls getLedgerReport, so it would show the main wallet's entries. It needs to call the DMT ledger endpoint instead. A test should go through the Dashboard, tap the Reports tab and then dmtledgerll, and check that dmt_ledger starts. It should also check that only DMT wallet rows appear, with the correct amount and balance, and that a prepaid entry is excluded.